The pending-rectification task list can show the wrong rows or stop at the wrong place. Each response is parsed off the main thread, but the list and page count the UI code reads later are shared fields, so when a refresh and a load-more overlap, one response's rows or page count can be applied for another request. Also, when the server returns an error code or the JSON cannot be parsed, the pull-to-refresh spinner keeps spinning forever. Each response should only ever use its own data, and a failed request should always end the refresh.

Right now the network callback parses the body on a background thread and writes into two fields: it sets totalPages from the "pages" value and assigns a new ArrayList to mMyTaskList, which it then fills with MyTask objects. The work that touches the adapter is posted with runOnUiThread, and those runnables read mMyTaskList and totalPages again when they finally run. They read the fields, not what this response produced. The comments already say that each response gets a fresh list so a list handed to the adapter is never changed here. That holds for the list object, but not for the name the runnable uses to find it.

That gap is the cause. If a pull-to-refresh and a load-more are in flight together, the second callback can reassign mMyTaskList and totalPages after the first has posted its runnable but before that runnable runs. The first runnable then passes the second response's rows to the adapter constructor, setData or addAll, and its "page > totalPages" check uses the other response's page count. The result is duplicated or missing rows, or a wrong "已经到底了！" toast.

The fix I prefer is to capture per-response values in final locals: pages for the page count and taskList for the list. The loop fills taskList, and every runnable uses only those locals. I still assign them to totalPages and mMyTaskList, because other code probably reads those fields, for example when deciding which page to ask for next. That needs a look before anyone considers dropping the fields. The other option is to build the list inside the runnable, or to serialize requests. The first moves JSON work onto the main thread. The second changes the paging behaviour the comments describe. Capturing locals keeps every existing rule exactly as it is: the first non-empty result creates the adapter and sets pageNo to 1, page 1 replaces the data, later pages append unless page exceeds pages, and an empty page 1 swaps in an empty adapter.

The second problem is the refresh indicator. On the paths I touch, nothing calls pullToRefreshListview.onRefreshComplete when the code is not 200 or when a JSONException is thrown, so the spinner never stops. The success paths probably already complete the refresh somewhere in the unchanged UI blocks, and I should confirm that. I'll put the error toast and onRefreshComplete in the same UI runnable, and post onRefreshComplete from the catch block as well. I'll also read records with jsonArray.getJSONObject(i) instead of casting jsonArray.get(i). A record that isn't an object then raises a JSONException, which the catch handles and which stops the spinner, rather than a ClassCastException that escapes the catch.

ZhengGaiProjectInfoActivity has the same pattern, with mMyTaskList read inside runOnUiThread and the same cast. It gets the same treatment: a final local taskList used for the clear on refresh, the loop and every setData, plus getJSONObject. Its error branch is being reworked too, so both screens behave the same way.

A test should start two requests whose callbacks interleave, the second finishing parsing before the first runnable runs. It should assert that each adapter call receives that response's own records and that the end-of-list check uses that response's page count. Further tests should check that a non-200 response and a malformed record each stop the refresh indicator and show the message where expected. They should also confirm that an empty first page still clears the list while an empty later page leaves the list and pageNo unchanged.